In the expandable lists of students and of tt lists, checking a group by long-press can also tick the checkboxes of rows that now show another group's items. This happens once rows have been recycled. Checking a group should mark only the rows of its own children, so the selection on screen matches what is actually selected.

TtChildItem keeps a reference to the row view it was last given in getView and writes to that row's checkbox whenever setSelected is called. The list recycles rows. When I open the lower group and then one above it, the upper group's children take over rows that the lower group's items still hold in rowView. Selecting the lower group then calls setSelected on each of its children. Each stale child writes into a row that now displays someone else's item. getView does reapply the stored state, but only when a row is rebound, so the wrong check mark stays until then.

I could clear the old owner's rowView, but the row doesn't know who held it before. I'll tag the row with the item in getView and have setSelected touch the checkbox only if the tag is this item. The selected flag is still stored either way, so getView shows it later. The same fix goes into StudentChildItem, TtGroupItem and StudentGroupItem. Tests should expand a large group and then one above it, long-press the lower group, and assert that only its own visible rows are checked.